The client stack test never checks how a wrapped push message gets encoded as a messaging client event. A regression in that path would go unnoticed. The test should confirm that a wrapped message is written under the expected field name and number, like the other encoders it already covers.

The test already drives several encoders through a Rec recorder. It checks AdEventAdapter's output for a TimedListener, with field names and numbers in the form "name#n=value". It also checks that ConfigHelper is registered for Descriptor in ComponentRegistry. MessagingClientEventWriter and the MessageWrapper/PushMessage types are not exercised here at all. I'll extend the same test method rather than add a new one, following the existing pattern of reusing the recorder variable.

I reset r to a fresh Rec so that earlier output doesn't leak into the assertion. Then I build a PushMessage with mostly placeholder and null arguments, wrap it in a MessageWrapper, and write it through MessagingClientEventWriter.INSTANCE. The assertion pins that exactly one field, messagingClientEvent with number 1, is emitted, and that its value is the message itself. I compare against string concatenation with msg, so the check doesn't depend on how PushMessage renders. Only imports need adding.